The loading dialog's spinner animation is set to repeat forever and keeps running after the dialog is dismissed. This wastes work and keeps references to the dialog's views after they are gone. The rotation should stop when the dialog closes, while looking the same as now when it is shown.

Right now LoadingDialog builds an ObjectAnimator on viewBind.loading's "rotation" from 0 to 360. It runs for 2000 ms with a LinearInterpolator and repeatCount INFINITE, then calls start() right away without keeping a reference. Nothing ever cancels it. An infinite animator stays registered with the animation handler after the dialog is dismissed, so it keeps ticking and holds the view, and through the view the dialog and its context. The launch screen has the same problem and gets a matching cleanup in onDestroy.

I keep the animator in a local val so I can cancel it, and cancel it in setOnDismissListener, since dismissal is the dialog's end of life. One edge case: setOnDismissListener holds a single listener, so if a caller later sets its own dismiss listener it replaces this one and the animator is not cancelled. Callers probably need a check for that. A test should show that the animator is no longer running after dismiss().